The social table screens still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(TableLayout)`. These casts are redundant noise and trigger lint warnings. Remove them from the three-column, four-column and two-column table activities so the code is cleaner, with no change in behaviour.

In `SocialTableNewThreeColumnsActivity`, the title `TextView` and the `maintable` `TableLayout` are fetched through `findViewById` and then cast by hand. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are probably only there because the code predates that signature. The fields `txtTitle` and `tl` already have the right declared types, so dropping the casts leaves the inferred type identical and the compiled behaviour unchanged. I prefer this over adding `@SuppressWarnings`, which would hide the lint warning while keeping the clutter.

The same pattern appears in `SocialTableFourColumnsActivity`, including the local `ExpandableHeightListView`, and in `SocialTableActivity`, so I clean all three together to stay consistent. One edge case: the inference works only where the target type is declared. All of these assignments have a typed target, so none of them needs a hint. No new test is needed. The build compiling and the screens still showing their title and rows is the check.